Frame implementations have no common way for callers to ask which option is currently selected. The option lists coming back from types are now typed option objects rather than strings. Callers working through the frame interface need the active option, not just the type or ID.

The frame interface exposes the type-related accessors, getId, stampability and modification state, but nothing about the option that is active. Elsewhere, getPossibleOptionVector on the current type is being retyped to return a Vector of OptionObject instead of strings. Callers in the storage and support entities are moving to that typed form. Code that holds only an AbstractFrame probably needs the selected option, and today it would have to cast to a concrete class or search a string list. I will add getCurrentOption returning OptionObject to the interface and import OptionObject from the main package, next to TypeObject. Returning the object rather than a name fits the move away from string vectors.

Every class that implements AbstractFrame now has to provide this method. I still need to check which ones already track an option and which need a new implementation. It is unclear whether a frame with no option selected should return null. A test should check that getCurrentOption returns the selected option of a frame, and that the returned object is one of the entries from its type's getPossibleOptionVector.